OrderHelpFragment refers to its resources by raw numeric IDs: the order-issue title string, the slide animations for its fragment transaction, and the order-detail container it is added into. These numbers only match while the generated resource table stays the same. Any change to resources can silently point them at the wrong item or at nothing. The fragment should look up these resources by name, as the sibling order-detail and booking screens will, so it keeps working after resources change and is readable.

In OrderHelpFragment, the help launcher call builds its title with getString(2131888125, sequence). The companion's beginAnimatedTransaction calls setCustomAnimations(2130772007, 2130772011, 2130772007, 2130772011), and the add helper calls localTransaction.add(2131364624, fragment). The null-check message next to the title call already names the intended resource: "getString(R.string.order_issue_title, sequence)". The raw integers are the problem: they only fit one build of the resource table, and any regeneration shifts them with no compile error.

The fix is to import com.obvaria.driver.R and use symbolic references: R.string.order_issue_title for the title, R.id.orderDetailContainer for the container, and the slide_in_right / slide_out_right pair for the four animation slots. That keeps one animation pair for both push and pop, as the comment describes. FoodOrderDetailFragment has the same add, configureTransaction and title code, and it is converted the same way, which keeps the two screens consistent. The same literal pattern shows up in KilatBookingFragment, HailDialogComponent and PhotoReceiptUploadFragment, and they get the same treatment. I am not restructuring anything: the add-not-replace behaviour, the back-stack tag from FragmentTags.tagOf, and the null checks all stay as they are. I still need to confirm the resource type for the animation names, whether anim or attr, matches what setCustomAnimations expects.

A test should pin down three things. The title is order_issue_title formatted with the sequence, so sequence 2 fills the placeholder with 2. The fragment is added to the orderDetailContainer view rather than replacing it. A back-stack entry named by the fragment's tag exists, so popBackStack removes it.